The rotation-lock tile in the control center shows the wrong background and icon after it is toggled. It points at resource IDs from an unrelated R class instead of the app's own on/off tile drawables. After the toggle animation, the tile should clearly show auto-rotate versus locked in this app's own styling.

Right now RotateActionViewAnimationListener imports R from com.appsflyer.sdk.v2. In onAnimationEnd it sets the tile background from attribute IDs like R.attr.iconifiedByDefault and R.attr.indeterminateProgressStyle. It sets the image from com.facebook.R drawables for the send and login buttons. None of these are rotation artwork, and attr IDs are not drawables at all, so what ends up on screen is wrong or could fail to resolve. I am switching the import to com.os11.controlcenter.R and using the app's own drawables: bg_tile_on with ic_rotate_auto when view.enabled is true, and bg_tile_off with ic_rotate_locked when it is false.

The state still comes from the stored enabled field, not the controller, so that logic does not change. RotateActionView.onAttachedToWindow has to use the same four drawables, or the first-attach state will not match the post-toggle state. Its animation IDs also move to R.anim.tile_pulse. The flash listener and ControlCenterLayout get the same fix. A test should check that after toggle each state ends with the expected background and image pair.